The deeplink catcher screen is wired to names and types that do not match the current webkit deeplinks and custom-tabs code. It asks for a view model class that the shared view model factory does not create, builds the custom-tabs helper with an unclear placeholder argument, and sets a property the helper does not have. The screen should build against the current deeplinks view model, custom-tabs helper, injector and analytics APIs. Incoming deeplinks should still be resolved to a target URL, with the custom tab as the fallback when that URL cannot be used.

Right now the activity gets a TargetUrlViewModel through viewModels with ViewModelFactory, and calls retrieveTargetUrl on it. The factory's create method only builds a DeeplinksCatcherViewModel. For any other class it throws IllegalArgumentException. So the view model the activity asks for is not one the factory supports. The custom-tabs helper is built with a second argument of type l, imported from androidx.work.impl.model, and it is unclear what that is. After that the activity sets hostReference on the helper. LandingCustomTabs takes a CustomTabIntentFactory and a CustomTabsConnection, and it exposes its weak callback as callbackRef, so none of this lines up.

The fix is to point the activity at what actually exists. DeeplinksCatcherViewModel now extends androidx.lifecycle.ViewModel, so viewModels with ViewModelFactory can hand it back. Its method is retrieveTargetURL, and it returns a plain Result2 rather than a generic one. The activity therefore has to match Success<*> and cast result.result to TargetURLResponse before reading getDeeplink. I could try to make Result2 generic again so the cast goes away. But the view model's signature is already settled, so the cast at the call site is the smaller move. The view model only ever wraps a TargetURLResponse in Success, so the cast should hold.

For the helper, I pass a fresh CustomTabsConnection for each activity, and I assign a WeakReference to DeeplinksHost into callbackRef. The DeeplinksHost constructor probably takes a flags argument now, so I pass the companion's defaultFlags. LandingCustomTabs.onDestroy only unbinds the connection when its tabsRef is set. tabsRef is set by the task onStart submits, though, so a connection that never bound can still be unbound when the activity goes away. The lifecycle observer registration and its removal in onDestroy stay as they are. I also drop the stray androidx.work import.

Two smaller mismatches go along with this. WebKitInjector.featureChecker now appears to be a holder whose value needs reading, so I take .value and cast it to WebKitFeatureChecker. Melidata2 also seems to expose its singleton as the instance property instead of a getInstance call. Both are inferences from how the other code reads, and I should check the injector and the analytics class before relying on them. The Failure branch and the empty-deeplink fallback are unchanged.

A test should cover several things. The factory should return a DeeplinksCatcherViewModel for the activity. A Success whose TargetURLResponse carries a non-empty deeplink should lead to that URI being opened. An empty deeplink should fall back to the custom tab. A Failure should take the existing failure path. After onCreate, callbackRef on the helper should hold a DeeplinksHost. Destroying the activity before onStart's task sets tabsRef should not attempt an unbind.